When a photo is moved to another album from the detail screen, that screen still points at the old, deleted file. Info shows the old DCIM path, and share hands out a stale item. After a move, the screen should act on the moved file in its new album.

Today moveTo calls insertCopy and checks only that it did not return null. When keep is false, it then deletes the source row and file and forgets the item. The MediaItem the caller holds keeps its old id and path, so a detail screen showing it points at something that no longer exists. The fix is to keep the Uri insertCopy returns and, on a real move, write the new identity back into the item. The id comes from ContentUris.parseId on that Uri. The path comes from querying the copy's DATA column, falling back to the folder plus the source's file name if the query gives nothing.

Copying (keep) leaves the item alone, and that is correct. The item's id and path must be assignable, which probably needs a check in MediaItem. A test should move a photo to an album and then check two things: info shows the new path, and the shared Uri's relative_path is the new album.